In the token-row diagnostic code of ParcelTrackingExtractor, the local names for logo-label checks are confusing. "logoicLabel" is an unclear word, and "labeledLogo" describes the opposite of what the value holds. Both actually mean "labels that fit the short carrier title shape." The names should say that, so anyone reading or extending the carrier-reason diagnostics can follow which check is which. Behavior must not change at all.

Inside the diagnostic builder, logoLabels holds the text remaining after a brand logo prefix, for the single brand match only. From it I derive two values. One is a Boolean that is true if any label fully matches shortCarrierTitle. The other is the filtered list of labels that match. The Boolean is currently called logoicLabel, which is an unclear word. The list is called labeledLogo, which reads as if it were a logo rather than a list of labels. Neither name mentions the short-title shape check that defines it. So when I read the `when` that picks a CarrierReason, it is hard to see why an empty labeledLogo means INVALID_TITLE_SHAPE.

I'll rename the Boolean to shortTitle and the list to shortTitles, so the pair visibly share one predicate. logoTitle keeps its name and its meaning: whether any of those short titles contains carrierTitleKeyword. I'm only renaming. I won't merge the Boolean into a call like shortTitles.isNotEmpty(), even though the two are equivalent, because that would change the code's shape in a pure-clarity change.

All uses are local to this block. These are the positional argument to TokenRowDiagnostic, the logoTitle derivation, and the INVALID_TITLE_SHAPE branch. The constructor takes the value by position, so its parameter name is unaffected. No other code changes. Existing diagnostic tests should pass unchanged. It is worth checking that one still covers the INVALID_TITLE_SHAPE versus NO_DELIVERY_KEYWORD split, since that is exactly where the list and logoTitle drive the outcome.